The tests read a window's page through `getResolvedFocus()`. That name suggests a focus or frame lookup, not "the page this window shows", so it misleads. The window's page accessor is becoming `getDocument()`. The tests need to use that name so they keep compiling and stay readable.

The camera test's `fileField` helper opens a page and polls up to 200 times, 50 ms apart. It waits while the active window is busy or while `getResolvedFocus().getTitle()` is not "Upload". Then it takes the same object as the document and checks that after DOWN the first byte of the cursor is 6. The download, form, window, selection, upload and load tests use the same call in the same way: to get the page a window shows. They never use it as a focus or frame notion.

The accessor on `ScreenWindow` is being renamed to `getDocument()`. I am renaming the call rather than keeping an alias, because a second name for the same thing would confuse readers again. Every test helper switches at once. The waits, the title checks and the cursor assertion keep exactly their current bounds and meaning, so the tests should pin the same behaviour as before. Other callers outside the tests still need a look.